The scorecard tests clear the process-wide AndroidViewModelFactory singleton before each test, so that every test's view models get that test's own Application. But they never put the previous instance back, and they reach the private field through hand-written reflection. The clearing should not leave the shared factory changed for other tests in the same process, and the reflection code should be simpler.

Right now ScorecardTest has a @Before method, freshViewModelFactory, that uses java.lang.reflect.Field to open up AndroidViewModelFactory's private static sInstance and set it to null. It also declares a checked ReflectiveOperationException. That fixes the problem inside this class: the factory caches the first Application it sees, and later Robolectric tests each get a new one. The trouble is the nulling is one-way. Whatever factory existed before the test is gone afterwards. Other test classes in the same JVM may depend on that state, so this class quietly changes process-wide state it does not own.

I'll use Robolectric's ReflectionHelpers, which is already on the test classpath, to read and write the static field. That makes the Field import and the checked exception unnecessary. Before each test I save the current sInstance in a field and then null it. A new @After method writes the saved value back. That brings in org.junit.After. If nothing was cached before, the saved value is null, and restoring it simply leaves the field null. I'll also reword the Javadoc so it states the reason: a process-wide factory keeps an earlier Application. The existing tests already cover this. They should still pass with a fresh factory per test, and the factory should be unchanged once each test finishes.